The fire-fist passive skill's procedure is cluttered with redundant `(int) 1` casts. They appear on every stack-size call and every inventory-removal call across all the item conversion branches: cooked foods, buckets, ingots and so on. The literal is already an int, so each cast is noise that makes this long, repetitive procedure harder to read and review. Part of the wider cleanup is to drop these casts and pass plain integer literals. The behaviour must not change. Every branch still gives exactly one item and removes exactly one matching item from the player's inventory.

The procedure is a long chain of independent `if` blocks. Each one checks the item in the entity's main hand through `m_21205_()` and compares its `m_41720_()` against a fixed item. For a match, it builds an `ItemStack` of the product and sets its count with `m_41764_((int) 1)`. It gives that stack to the player with `ItemHandlerHelper.giveItemToPlayer`. It then removes one matching item with `m_36022_(predicate, (int) 1, craft-slot container)`. The predicate compares each inventory stack's item against the stack taken from the main hand. Some bucket branches give two items, the empty bucket plus a product. The tagged branch at the end removes first and gives second.

There is no functional fault here. The cast on an int literal is a no-op that the compiler folds away. The need is readability. The same pattern repeats dozens of times, and the casts make real differences between branches harder to spot, such as which item is given or where removal comes before the give. The casts probably came from a habit of converting numeric inputs generically. Where the value is a literal they carry no meaning.

The narrow fix is to replace every `(int) 1` with `1` and touch nothing else. I could also merge the branches into a table-driven mapping from held item to output item, since nearly every block has the same shape. The code itself suggests that: the blocks differ only in their items, in how many items they give, and in the order of give and remove. But that would change evaluation order in ways that matter here. The blocks are not `else if`, and the comments note that a later branch can match an item an earlier branch just produced in the main hand. The tagged branch also deliberately removes before giving. Preserving those subtleties in a refactor raises a risk that a pure cast removal does not. So I keep the structure intact.

Edge cases are limited, because the argument type and value stay identical. `m_41764_` takes an int, and the int parameter of `m_36022_` receives the same value, so overload resolution does not shift. The lambda predicates, the `_stktoremove` capture and the `f_36095_.m_39730_()` container argument stay as they are. Non-player entities still get nothing and lose nothing, because every give and remove is still guarded by `instanceof Player`.

The same cast pattern probably appears in other procedures in the project that follow the same style. Those files are being cleaned alongside this one, and I should check them for consistency. Nothing else in this file depends on the casts, so no signatures or callers need to change.

A test for this change should pin down behaviour that must not move. Holding one of the handled items should add exactly one of the expected output to the player's inventory, or drop it when the inventory is full. It should also reduce the count of the held item type by exactly one. The bucket branches should yield both the empty bucket and the extra product. The tagged branch should remove before it gives. A test should also confirm that chained matches still happen when one branch's output becomes the main-hand item for a later branch, since the casts' removal must leave that ordering exactly as it was.